When a user starts the app, the welcome screen never fetches the shop's config. The main screen that opens after the splash therefore has no stored config to read. As a result it never learns which area version to download, and the offline-shop setting is unknown. The start flow should fetch the shop config and store it. It should do this both for a user who agreed earlier and for a new user who taps agree. The main screen can then download the areas the config names and honour its offline-shop setting.

Today `loadMainFragment` in `WelcomActivity` starts the sign-setting request, shows `SplashFragment` and runs `App.getInstance().init()` on a worker thread. Nothing on this path asks for the shop config. The main screen probably reads the stored config from `ConfigStore` when it opens, so it finds nothing there. That would explain why the area download and the offline-shop switch never take effect. I still need to confirm how `MainActivity`'s `loadConfig` consumes it.

I'll add the request inside `loadMainFragment` rather than in `onCreate` or behind the agree button. That method is the one point both entry paths share, and it runs only after the privacy agreement. The request goes through `userRepository.getShopConfig` and is added to `compositeDisposable`. Only a response with status 1 overwrites `ConfigStore`. Errors are just logged, so a failed fetch leaves whatever config was stored before.

One edge case needs a look. If the splash finishes before the response arrives and the disposable is cleared on destroy, nothing is stored for that start. The splash timing probably makes this rare.

On the me tab, `openOffline` should default to 1. `loadConfig` can then turn it off when the config disables offline shops, instead of the tab staying hidden by default.

The test should take the new-user path: build `WelcomActivity` and click `R.id.agree` in the latest dialog. Then it waits until `ConfigStore` holds JSON, parses it as `XsyConfigBean`, and checks that `area_version` and `is_enable_offlinesupply` are 1. After the welcome screen finishes, it builds `MainActivity` from the next started intent. It waits for `AppPrefs.getAreaVersion()` to reach 1 and checks that `CityImpl().queryCity()` is non-empty. The test sets `CrashHandler.installed` to true around this, because the handler's own `Looper.loop()` can't run on Robolectric's main looper, and resets it in a finally block.